The generated Hilt base classes for our fragments, including NotificationsFragment, ProfileFragment, AboutFragment and PhotoDialogFragment, refer to component-manager, context-wrapper and view-model-factory helper types in the `managers`, `components` and `lifecycle` packages. Those are not the types the project actually builds against, so these bases do not fit the rest of the dependency-injection setup. Each base should use the component manager, context wrapper, interface and factory helper the project really provides. Attaching, injecting, wrapping the context and wrapping the view-model factory must keep working exactly as they do now, so the fragments keep getting their injected fields.

Each Hilt_*Fragment base works the same way. It implements `GeneratedComponentManager`. It keeps a volatile `FragmentComponentManager` that `generatedComponent()` creates with double-checked locking on `componentLock`. It keeps a `FragmentContextWrapper` in `viewComponentManager`, created once in `createComponentManager()`. `onAttach(Activity)` uses `FragmentComponentManager.findActivity` to check whether a reattach goes to the same activity. `inject()` casts the component returned by `generatedComponent()` and fills the fields. `getDefaultViewModelProviderFactory()` goes through `ViewModelFactoryHelper.wrap`, and `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper`.

The trouble is only in the names of these types. The `managers`, `components` and `lifecycle` imports point at types that do not match what the rest of the injection code in this project uses. The types it does use are probably the `ue`, `we` and `te` ones. Judging by how the calls line up, `ue.h_2` is probably the fragment component manager. It is built from the fragment, its instance method `a()` returns the component, and its static `c(...)` takes the wrapper and returns the attached Context. `ue.m_2` is probably the fragment context wrapper, built from a Context or an inflater plus the fragment. `we.b` is probably the interface with the single `a()` method, and `te.d.a` probably wraps the default view-model factory. I still need to check the signatures of those classes before relying on them. It is unclear why they carry these short names, so I use them exactly as they are.

One option is to add thin classes under `managers`, `components` and `lifecycle` that forward to the real ones. I won't, because that leaves two names for the same concept and keeps an interface method `generatedComponent()` that the real interface probably does not declare. Instead I point each base directly at the real types. I implement `we.b` and rename `generatedComponent()` to `a()` so the `@Override` matches the interface. `inject()` then calls `this.a()` before its cast.

The behaviour must not change. The double-checked creation stays the same: `componentManager` stays volatile, and only the type and the constructor call change. `createComponentManager()` still builds the wrapper once from `super.getContext()` and still sets `disableGetContextFix` through `c.z`. The same-activity check in `onAttach(Activity)` keeps its null-wrapper first-attach path and its comparison against the passed activity, now calling `ue.h_2.c`. `onGetLayoutInflater` still wraps only the clone and leaves the host inflater alone. The `injected` flag is still set before the assignments.

The same edit applies to Hilt_NotificationsFragment, Hilt_ProfileFragment, Hilt_AboutFragment and Hilt_PhotoDialogFragment, and to any other generated fragment base that uses the old names. ProfileFragment's base has non-final `onAttach`, `inject`, `getContext` and `onGetLayoutInflater`. I keep those modifiers as they are, so subclasses that override them still compile. Anything else that calls `generatedComponent()` on these fragments, or refers to the old manager types, still needs a look and must move to `a()` too. Otherwise the build breaks.

A test should attach each fragment to a host activity and check several things. The injected fields must be non-null, for example `adapterSupplier` for NotificationsFragment and `editProfileFragmentNavigator` for PhotoDialogFragment. `getContext()` must return the same wrapper instance across calls. Repeated `a()` calls must return the same component. Attaching a second time must not inject again. Reattaching to a different activity must still take the `sameActivity = false` path of the check. The view-model factory the fragment returns should also be the wrapped one, not the bare default.